The Bluetooth frame handling in the floodlight fragment is noisy. It casts `byte & 0xff` expressions to int when they are already ints, and it uses an inconsistent `0Xff` literal. The IDE flags these as redundant. I want the parsing cleaned up to read consistently with the rest of the app's cleanup, with the frame check and light-status decoding left working as before.

The receiver checks a six-byte frame. Byte 0 must be 170 and byte 5 must be 187, and then it switches on byte 1, handling only 0xf7. For that type it zero-pads byte 2 to two hex digits and takes the first character as the light state. Every one of these reads wraps `rawValue[i] & 0xff` in an `(int)` cast. In Java, `&` on a byte and an int literal already yields an int, so the cast does nothing, and masking keeps the values in the 0 to 255 range the comparisons expect. Byte 2 is also written with an upper-case `0Xff`, unlike every other mask nearby.

I'll drop the casts and normalize the literal. There is no need to restructure the parsing into helper methods, because this is a readability pass, not a behavior change. It sits alongside similar cleanup elsewhere, such as the redundant `View` casts and the magic scroll-state numbers in the settings screen. A test should feed frames like AA F7 05 .. .. BB and AA F7 1A .. .. BB and confirm the derived state is "0" and "1". It should also check that a frame with wrong end markers is still ignored.